The kill counter on Game is named hitsThisFrame, but it is not reset every frame. GameplayScreen lets it build up while a combo message is showing and clears it only once no message is showing. The name misleads anyone reading the combo logic or the gun code. It should be renamed to say what it holds, with the same behaviour.

PlayerUnit bumps Game.hitsThisFrame whenever a bullet's hit leaves a unit dead, next to the per-kind Game.kills count. GameplayScreen zeroes the counter when a level starts. While messageTimer is running it compares the counter with lastMessageIndex to raise the message level and restart the 850 ms. It resets the counter only in the branch where no message is showing. So the value is a running combo of kills across many frames, and "this frame" is simply wrong. I'm renaming the static field to comboHits. A pure rename keeps the semantics. Moving the reset to once per frame would match the old name, but it would break the combo messages.

Every reference has to move together, or the build breaks. That means the declaration in Game, the increment and the class comment in PlayerUnit, the level-start reset and the message logic in GameplayScreen, and the assertion in FightTest. Behaviour is unchanged. The existing test, which checks the counter is above zero after two kills, still pins that kills feed the counter.